On the exercise pause screens, the rest countdown keeps running after the app goes to the background or the screen turns off. Users come back to find the pause over or nearly over. The countdown should freeze while the screen is not visible and pick up where it left off on return.

Right now onStop only stops the gif animation, and onStart restarts it. The CountDownTimer is left alone, so it keeps ticking while the activity is invisible. The existing isPaused and isCanceled flags and timeRemaining already support a user pause. The "continuar" button probably resumes from timeRemaining. So the clean fix is to reuse that path rather than write a second resume routine. In onStop, if the timer is running (not paused, not canceled), I set isPaused, cancel countDownTimer, and remember that the pause came from the system. In onStart, if that flag is set, I clear it and call performClick on continuar.

The separate flag matters. A user who paused by hand must stay paused after returning, and a canceled timer must not restart. I still need to check that timeRemaining is kept current by onTick and that the continue handler does not reset it. I also need to check that countDownTimer is never null when isPaused is false at onStop. The same edit goes into every pause activity. A test should background the screen mid-countdown, return, and confirm the remaining time matches. It should also confirm that a manually paused timer stays paused.